On the unpaid-bills history list, a failed request only prints the error, so the pull-to-refresh and load-more spinners keep going. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinners and keep paging correct.

Right now onError in HisBillPayingListLoadListener just prints the stack trace. The list's refreshComplete and loadMoreComplete calls only run on the onResponse path, after its try/catch. So a network error leaves getmWaitForPayList() stuck in its refreshing or loading state. curPage is probably incremented before a load-more request is sent. That means a failed request, or a response that throws while being parsed, leaves it pointing one page ahead. Any later load-more would then jump over a page.

In onError I'll step curPage back when isLoadMore is set, then call both refreshComplete and loadMoreComplete, the same way onResponse does after its try. I'll still show the user nothing, and I'll update the comment to say so. In the onResponse catch I'll also step curPage back on load-more. The stop calls there already sit after the try, so they need no change. A refresh presumably resets the page, so it needs no rollback. Tests should check that the page number after a failed load-more matches the number before it, and that both spinners stop on error.